When a test case URI points to an item that no longer exists, the renderer's title lookup fails with a NullPointerException instead of a meaningful "not found" error. A missing test case should be reported as not found, so that callers and users get a clear, recognizable failure rather than a crash deep in message formatting.

Right now getTestCase in TestcaseRenderer asks the item service for the test case with fetchItem. If that throws ItemNotFoundException, the method swallows it and returns null, and the Javadoc says callers dereference at their own risk. getResourceName does exactly that. It calls testcase.getId() and testcase.getName() to format "Planning_TestcaseLifecycleManagerTestCase", so a missing item turns into a NullPointerException. I could add a null check in getResourceName, but that only patches one caller and hides the real condition. The cleaner fix is to let getTestCase rethrow the ItemNotFoundException. It is a TeamRepositoryException, which the method and its callers already declare, so no signatures change.

Any other callers of getTestCase that relied on a null return probably need a look, because they will now see the exception instead. I will update the Javadoc and the comment in getResourceName so they stop describing the null case. A test should fetch a URI for a deleted or nonexistent test case and assert that getResourceName throws ItemNotFoundException, not NullPointerException. It should also check that an existing test case still produces the formatted title with its id and name.